The Robolectric start harness cannot yet reproduce what happens when a user leaves the app and comes back. There is no step for sending it to the background for a while and reopening it, so the hot-start splash is never reached. Toasts are never reported, so messages the user would see go unnoticed. Covered activities are never stopped, activities that finish below the top are not cleaned up, and taps do not always land where a finger would. The harness should behave closely enough to a device that these flows can be walked through and checked from the printed output.

Today settle() idles the main looper for up to 30 rounds. In each round it asks only the top activity's shadow for nextStartedActivity. It builds any new activity on top and then pops finished or destroyed activities, but only from the end of the list, pausing, stopping and destroying each one before resuming the one below. Three gaps follow from this. An activity started through the application context, or by an activity that is not on top, is missed. The activity being covered never receives onPause/onStop, so the app's own lifecycle tracking thinks it is still in front. And a finished activity sitting below the top stays in the list. I plan to read started intents from the application's shadow instead. When something new is pushed, the one below gets pause().stop() unless it is already finishing, and I keep it in a stopped set. Finished activities are then removed wherever they sit in the stack.

The order of teardown matters. On a device the activity that shows again comes back before the finished one stops. So if the top was among the finished ones, the new top is resumed first, with restart().resume() if I had stopped it and a plain resume() otherwise. Only after that are the finished ones destroyed, and anything already stopped skips the pause/stop. Without the stopped set I would either call restart on an activity that was never stopped or stop one twice, which Robolectric's controller rejects.

The background step sends the top activity through pause().stop(), waits the given number of seconds, then calls restart().resume(). The app probably records background and foreground times with System.currentTimeMillis inside com.example.lib_base. That only follows Robolectric's looper clock if the package is instrumented, so I add it to instrumentedPackages in @Config. After reopening I run a single settle round, enough for the app to start whatever it starts on a hot start (probably a splash). The next step then lets that screen run, so the report after the background step still shows the reopened state.

Clock control brings one more problem: the splash runs a 10 s progress bar animation. With the choreographer unpaused, idling would push the clock forward with the animation and distort the background timing. So I pause ShadowChoreographer at the start, and only the wait and background steps move time.

Tapping currently finds the view and climbs parents until it reaches a clickable one. That is wrong when a different clickable view overlays the text, or when the clickable element is a sibling rather than an ancestor. I want a finger-like tap instead. I take the centre of the found view in window coordinates and pick the last (topmost in traversal) clickable view under the same root whose global visible rect contains that point. If the found view is clickable itself, I use it directly. If nothing qualifies, I print a message rather than failing.

For toasts, report() reads shownToasts from the application shadow and prints any beyond a running count. The text comes from the shadow's "text" field. For custom toasts it falls back to the TextViews inside the toast view, because that view is never attached to a window here. The class comment needs the new step and the toast output. Worth checking by running flows: a background step longer than the app's threshold should show the hot-start splash, a short one should not, toasts should appear exactly once, and back from a pushed screen should resume the one below.